Every test class that drives the app through AppHost repeats the same start and stop boilerplate to create and destroy the host, and the copies have already drifted. I want one shared setup and teardown so each test class stays short and they all behave the same.

ConcurrencyTest keeps its own AppHost field, builds it with new AppHost(true) in a @Before method and calls destroy() in an @After method. FilePluginTest, AppPluginsTest, TextPluginTest, UpdatePluginTest and NotificationBrowserTest carry the same few lines. NotificationBrowserTest's copy has already drifted: it skips destroy() when the activity is already destroyed. I am pulling this into an abstract base class with a protected mHost. The base teardown takes the guarded form, because it is the superset and is harmless for tests that never destroy the activity. I do the same for the PictureHost tests.

I name the base methods startHost and stopHost rather than start and stop. JUnit 4 runs a superclass @Before before a subclass's, but an overriding method of the same name would replace it. UpdatePluginTest and RemotePluginTest still need their own @After to close the server, so those become stopServer. Superclass @After methods run after subclass ones, so the server closes before the host is destroyed. The order probably does not matter. The existing tests should keep passing unchanged.